The SIP call test does not exercise the path a real user takes. Its dial helper fakes a logged-in session, writes the direct-call preference, and registers with the SIP server by hand. It never goes through the login screen. So if logging in stopped registering SIP, the test would not notice. The test also never checks that a finished direct call shows up in the phone's call log as an outgoing call. Both things users rely on should be covered: logging in on the login screen leads to SIP registration, and a completed direct call leaves exactly one outgoing call-log entry for the dialed number.

Today `dial` calls `loggedIn(...)` to set up the account and writes `call.sip` through `AppUtils.getUserPrefs`. It then calls `VoipManager.getInstance().register(uid, password, host)` itself before it ever builds `LoginActivity`. The activity is only used as a place to call `callPhone`. Registration is therefore done by the test and not by the app. The in-call flow gets checked, but the link between logging in and SIP registration does not. I want the helper to behave like a user instead: put the account on the fake API server, set the per-user preference the way the dial pad toggle would have left it, type the credentials, and press the login button.

For the account, I create an `ApiServer.Account` with the uid, password and phone number, set its balance, and put it into `ApiServer.accounts`. I write the `call.sip` flag into the shared-preferences file for that uid before login, because the login code probably reads it during login to decide whether to register. I name the file directly instead of going through `AppUtils.getUserPrefs`, since that helper probably depends on a current-user state that does not exist before login. Whether the name "cn.tallk.preferences." plus uid matches what the app reads still needs a look. Then I fill `user_login_name` and `user_login_pwd`, click `user_login`, and wait until `SipServer.bindings` contains the uid. That wait replaces the manual `register` call, and the `VoipManager` import goes away.

Logging in probably starts the next activity. If that is left queued, `getNextStartedActivity` after `callPhone` would return it instead of the in-call screen. So I clear the started activities after login, and the helper still returns the in-call intent as before.

For the call log, I install `PhoneDataProvider` at the start of the direct-call test, so that `Calls.CONTENT_URI` has something behind it in Robolectric. After the hang-up and the two-second idle, the test queries for rows whose number is 13912345678 and whose type is `OUTGOING_TYPE`. It asserts there is exactly one such row, then closes the cursor. Asking for exactly one also catches a call being logged twice, for example once on disconnect and again when the screen finishes. I rename the test to say that it checks logging. If the app does not yet write this entry, this test will show it.

The other tests that use `dial` now log in through the screen as well. They should still work, because the helper returns the same kind of intent. The change also covers the real registration path for every caller. The balance still goes on the account object, so behaviour that depends on the balance keeps the same inputs.